The "我的群组" (my groups) screen calls the title bar through unclear one-letter methods and looks up its row views through `R.ViewIds`. This is hard to read and probably does not build against the UI library and the generated resource ids. The screen should use the library's named title-bar calls and the standard `R.id` lookups, like the other screens.

Right now `bindData` finds `imgHeadView` and `txtName` through `R.ViewIds`. `initEvents` wires the back button with `binding.titleBar.n(...)`, which calls `finish()`. `initUI` sets the title with `binding.titleBar.u("我的群组")`. It is unclear what `n` and `u` mean from the names alone. `R.ViewIds` is not the usual generated id class, so I expect it to fail to resolve. I will use `R.id.imgHeadView` and `R.id.txtName`, `setLeftClickListener` for the back action and `setTitle` for the heading. Those are the calls these lines are meant to make. I could add a small local helper to hide the odd names, but that would keep the unclear calls alive in one more place. Sibling screens such as `MyOrgActivity`, `CityOrgDetailActivity` and `NewFriendlActivity` get the same renames alongside this one, so the naming stays consistent.

Behaviour should not change. The back arrow still finishes the activity, the title text is the same string, and rows still load the avatar with the `person` placeholder and full disk caching before setting the name. A check should confirm that the screen compiles and shows "我的群组" as its title. It should also confirm that tapping back closes the screen and that each row shows the avatar (or the placeholder when the avatar is empty) and the title from `SearchResultBean`.